The keyboard only supports tapping one key at a time. Users want to swipe a finger across the letters of a word, with a gesture input setting, and have the keyboard type the matching dictionary word. This matters because it makes typing faster. When the swipe lands right after a word, a space should be added before it.

InputLogic handles key taps and deletes. It keeps the word being typed in mWord, and text reaches the editor through the InputConnection from mLatinIME. There is nothing that accepts a whole word produced by a gesture. LatinIME will look up the swiped keys in the dictionary and pass the chosen word to InputLogic. So InputLogic needs an entry point that commits that word. I could send each letter through the normal tap path, but that would run per-key logic that does not fit here. A single commitText is simpler and works as one action.

To choose the separator, I read one character before the cursor. A leading space is added only if that character is a letter or digit. When the character is null, empty or punctuation, the word is committed as-is. After committing, mWord is reset to the gesture word, so suggestions and later deletes treat it as the current word. If there is no input connection, nothing happens. The test swipes h-e-l-o and expects "hello" in an empty field, so no space is added there.